Our markdown layer runs on home-grown node and renderer types such as CardNode, IgnoredNode and LinkRenderer, while the rest of the chat rendering is moving onto commonmark's tree and Markwon. The node flattener still works only on our own types, so it cannot handle a commonmark tree. It should flatten commonmark nodes the same way it flattens ours, so the pipeline can use one node model throughout.

Today flattenChildren takes a CardNode. If the node has no children, it returns an immutable single-element list holding the node itself. Otherwise it walks the children in order and collects every child that is not an IgnoredNode. It reads each child's next sibling before unlinking the child, so every child is unlinked, including the skipped ones. The other files are already moving HandlerRegistry and ComponentRegistry to org.commonmark.node.Node with Markwon's SpanFactory, so this class has to follow. My plan is to retype the abstract method and its implementation to Node. I'll map IgnoredNode to LinkReferenceDefinition, since that is probably the commonmark node that plays the same role of producing no visible output. Swapping types directly seems better than adapting between the two trees, which would mean keeping both models alive.

The edge cases are the same as now. The childless case must still return singletonList of the node itself. The skip check must still unlink LinkReferenceDefinition children, and the next sibling must still be read before unlink so the walk does not stop early. A test should pin these down: a childless node gives back just itself, order is kept, reference definitions are left out of the result, and afterwards every child is detached from the parent. Callers of flattenChildren probably need a look as well.